The unlock dialog always shows the same title, whether a user is unlocking a preset, a single item or something generic, so it cannot tell them what they are about to unlock. Each caller should be able to say which kind of unlock it is, and the dialog should show the matching title. The back button should simply close the dialog instead of needing its own callback, since callers do nothing useful there. The activity and fragment versions of this dialog should keep behaving the same way, and the screens' interstitial helpers should keep compiling against the current ad listener.

Right now createDialogUnlock in BaseActivity takes a thumb URL and three callbacks: onBack, onBecomeVip and onWatchVideo. One shared click listener first dismisses the dialog through WeakAlertDialog.dismiss and then routes by view id: ivBack to onBack, btnSubscribeNow to onBecomeVip, btnWatchAds to onWatchVideo. The title is never touched, so tvTitle keeps whatever text the layout gives it. Because dismissing happens before the routing, dismissListener already fires for every button, including back.

The need is a title chosen per context. I'll add a small enum carrying a @StringRes title, with DEFAULT, PRESET and UNLOCK_ITEM entries, and make it a required parameter, then call binding.tvTitle.setText(config.titleRes). An enum fits better than passing a raw string id or a title string. Callers pick from a closed set, can't pass arbitrary text, and the title resources stay in one place. I'm dropping onBack because back only needs to close the dialog, and the shared listener already does that before the when. I'm also renaming the other callbacks to unlockListener and buyPremiumListener and the thumb to urlThumb, so the names say what they do. A doc comment spells out which button runs which callback.

There are edge cases. ivBack must stay wired to the shared listener so it still dismisses; with its branch gone it only closes the dialog and fires dismissListener. Any caller that did real work in onBack has to move it into dismissListener. I need to check the call sites for that. A null urlThumb still leaves ivPreview at its layout default, and the no-cache Glide options stay as they are. The binding needs tvTitle as a required view, so the dialog_unlock layout must have that id, or bind throws.

Other places have to change too. BaseFragment has its own copy of createDialogUnlock and needs the same signature, title and routing so both stay in step. Its casts to BaseActivity also need the star projection, BaseActivity<*>, since the class is generic. Every caller of either method needs updating to the new parameter names and a config value. The showForceInter, showInter and showRandomInter helpers here build AdActivity.InterstitialListener as an object expression. That listener is probably a class now, not an interface, so each one needs a constructor call. I'll check how it is declared.

A test should pin down four things. Tapping Watch ads calls unlockListener exactly once and never buyPremiumListener. Subscribe now does the reverse. Back calls neither. dismissListener fires in all three cases. It should also check that each config value puts its own string resource into tvTitle, and that a null urlThumb leaves the preview image unchanged.